Several request builders in the statistics protocol classes have methods named clearCurrency, clearOrderBy and clearPositionTo, but these do not clear anything. They put a default value into the field. LigatureClient calls them in its experience, country-top, user-tournament and tournament-top requests, and anyone reading those calls will assume the fields go out unset. The names should say what the methods do, so callers can tell what the request contains. The values sent to the server must not change.

Each of these builder methods calls copyOnWrite and then a static helper on the message: Filter.setDefaultCurrency, Filter.setDefaultOrderBy, Filter.resetPositionTo, or the StatisticsUserRequest equivalents. The helper names point to a default being written, not the field being returned to unset. In LigatureClient the calls sit next to comments such as "orderBy and currency stay at their defaults", so the intent is default values. The "clear" prefix misleads. I also need to check the comment above the first filter. It says clearing leaves the filter with no position bounds, and that may not hold for positionTo once the call is named for what it does.

I could change the method bodies to really clear the fields and keep the names. That would change what goes over the wire, and the server probably relies on the defaults it gets now. Renaming the methods to setDefaultCurrency, setDefaultOrderBy and setDefaultPositionTo keeps the behaviour and fixes the meaning. That covers both Filter builders and the StatisticsUserRequest builder. clearPositionFrom keeps its name because nothing here shows it doing anything but clearing. Still, I should look at what it calls to be sure it is not the same case.

Every caller of the old names has to move to the new ones: the four request-building functions here, and any other users across the project, which I still need to search for. A test should build each request and check that currency, orderBy and positionTo hold the same values the old calls produced. That confirms the rename changed no payload.